Across the view models, every request chain ends with two calls named `e` and `a`, whose meaning is unclear from the name. Readers cannot tell that one applies the main-thread scheduling and the other starts the request with the response handler. The chains in this train-tag view model and its sibling view models should read as the standard RxJava steps they perform. Behaviour must stay the same: which LiveData receives each result and whether a loading hud shows.

Each method in TrainTagModel (tagList variants, haveSave, saveTag, skipTag) builds a TrainApi call from ApiClient and then calls `.e(observableToMain())` and `.a(...)`. The argument to `a` is either `getResponse(context, loadHud, loadData)` or, for saveTag and skipTag, `createObserver()`. From the arguments, `e` probably takes a transformer and `a` an observer, so they most likely do the same work as RxJava's `compose` and `subscribe`. Nothing in the chain says so, and that is the problem. I will write `.compose(observableToMain())` and `.subscribe(...)` directly. I won't add a local wrapper or extension with a clearer name, because that would be one more custom layer to learn, and the standard operators are already what anyone reading Rx code expects.

The arguments stay exactly as they are. The loadHud values (true for the first tag list, false for haveSave and the service-list tags), the target holders, and the fire-and-forget observers for saveTag and skipTag must not shift. The same rewrite is needed in every other view model that uses this pattern: TeacherInfoModel, TrainListModel, SaasOpenSystemModel, AuthUrlModel, CollectModel (including its getResponseToast call), SaasHomeModel, and others. In SaasHomeModel the indexLast logic after the chain stays where it is. I still need to check whether anything else calls `e` and `a`. A test should confirm that each call still subscribes once, and that results reach the same LiveData on the main thread.